Several activities check for the photo picker's result by testing the request code against a bare literal 233 in onActivityResult. That number is the picker library's own request code, but nothing in the code says so. If the library ever changes it, these checks fail silently and picked photos are dropped. The checks should be tied to the library's definition, with no change in behaviour today.

In AddSafeMeetingActivity, onActivityResult first handles request 100 with result code 2, the participant picker. It then takes the first path from "SELECTED_PHOTOS" when requestCode is 233, the result is RESULT_OK and data is non-null. That 233 is meant to match the code FilePickerBuilder uses when it launches the picker. The match is only by chance: no shared definition links the two. The library already publishes this value as FilePickerConst.REQUEST_CODE_PHOTO, so I import that and compare against it. I don't add a constant of our own, because a local copy would drift from the library just as the literal can.

The same literal appears in DetailDangerXJActivity, QualityProveActivity, WebviewActivity, WeibaoAddActivity and the switch case in PollingAlarmActivity, so all of them change together. The switch case still compiles because the library constant is a compile-time constant. Behaviour stays the same as long as the constant equals 233, which I should confirm in the library. A test should launch the picker, return RESULT_OK with a path, and check that takeSuccess receives it. It should also check that a cancelled pick or a null intent is still ignored. The comments that still say "request 233" are worth updating.